The factory branch for index 12, which builds the transfer review screen's view model, does not match the account feature component or the current interactor and state types, so the review screen cannot be created. It should build that view model again, backed by the same transfer interactor the component already provides.

In case 12, ViewModelFactory gets the AccountFeatureComponent and builds a TransferReviewViewModel. It reads reviewProvider, casts the result to a ReviewInteractor imported from app.flow.continuations, and passes SendConfirmState(3, null). The component has no review accessor of its own, and the review screen's interactor is really the TransferInteractor that transferProvider already serves. So I will expose the review slot on the component as a thin pass-through to the transfer provider, not as a separate provider. I will also import TransferInteractor under the alias ReviewInteractor. That keeps the cast site reading as a review interactor, with no second interactor type to maintain. The plain TransferInteractor import stays, since other branches probably use it.

The explicit SendConfirmState(3, null) probably no longer matches the state's constructor. I will switch to SendConfirmState() and rely on its defaults. I still need to check that those defaults give the initial state the review screen expects. The analytics and error manager wiring below stays as it is. A test should pin down that index 12 returns a TransferReviewViewModel whose interactor comes from the transfer provider, with analyticsManager and errorManager set.